The MiBei collection screens use helper names that do not say what they do. `setImageSize` and `refreshListView` hide their real effect, and the `CollectionPrefs` brand/product accessors are vague. Brand and product callbacks should call methods whose names state the intent, such as the earliest saved MiBei event time, so the reminder and alarm flow can be followed without reading every helper.

Today `BrandLoadMoreCallback` passes the response's image height and width to the adapter. It then refreshes the list from `fragment.allShows` and invalidates the activity menu. After that it rebuilds the saved brand events. It reads the next brand time, saves the events JSON, and reads the time again, so `CollectionAlarms.updateAlarm` gets an old and a new value with type 2. This is a rename across the adapter, the fragment and `CollectionPrefs`, not a behaviour change. I'm switching to `updateImageHeight`, `splitShowsByStatus`, `getEarliestMibeiEventTime` and `saveMibeiEventJson`, which describe what each call seems to do. The call order stays the same.

`BrandLoadCallback` has the same block and must get identical names. The product callbacks use the product-side prefs names. The fragment also calls `hasSameMibeiEvents`. Every caller of the old names needs updating, or the build breaks. The read–save–read order must stay, because reading both times after the save would hand `updateAlarm` equal values. A test should check that a saved event list earlier than the current one changes the alarm time, and that saving the same list leaves it unchanged.